The tree-view dialog and its panel use misleading or cryptic names. The dialog calls the editable tree it gets from the panel `treeViewModel`, though it is not a model. `setButtonLevel` names its position argument `height`, though the panel treats it as an insertion index. The panel is full of abbreviations like `jb`, `dk`, `chArray`, `pttt` and `ctt`. I want these read clearly, with behaviour left exactly as it is, so future maintenance is less error-prone.

In the dialog, the field `treeViewModel` holds the `EditableTree` returned by `TreeViewPanel.getTree()`. It is nulled during cleanup and used only by `refresh()` to call `refresh()` on it. The name suggests a model object, which confuses anyone who also meets the panel's real `treeModel`, so I'll rename the field to `tree`. `setButtonLevel(IconButton, int height)` just forwards to `addButtonAt(button, height)`. "height" is wrong for what is a slot position, so the parameter becomes `index` and the javadoc `@param` follows it. The javadoc text still calls it "the level", which is loose, but I'll leave that wording. The method name stays because callers probably depend on it. The field is protected, so subclasses that reference `treeViewModel` probably exist or might. That needs a project-wide search before renaming, and any hits have to change with it.

In the panel I'll apply the same cleanup to locals and parameters only: `collapseTip`/`expandTip`, `action`/`button` in `addAction`, `nodes` in `addNodes`/`removeNodes`, and `printTip`/`saveTip`. Parameter renames on overridden interface methods don't break callers. The encoded `stringTable` lookups stay untouched. No behaviour changes, so no new tests are needed. Existing dialog tests that exercise `refresh()` and button placement should pass unchanged, and a compile of the whole project confirms nothing referenced the old field name.